When a reader follows a link into a different Toh, the reader moves to the new book but does not reliably show that book's bookmarks and highlighted quotes. The download flow also lacks a check that a finished download actually reaches the user. On top of that, many "the right screen opened" checks in the reader tests can never fail. I want these tests to prove real behaviour: jumping to another Toh delivers that book's bookmarks and quotes to the page, a successful download surfaces the file by name, and screen checks catch a wrong controller.

Several reader tests assert `pushed().shown<X>() is X`. `shown<X>()` already gives back an `X`, so the `is` check is probably always true and the compiler may even warn about it. If navigation opened a subclass or some other controller that still passes the cast, these assertions would not notice. I will compare `javaClass` with `X::class.java` in every such spot: the start flow on the overview, the contents image tap, the glossary search, and the folio popup. The other test classes are being changed the same way, so the whole suite will use one style.

The download test sends `ACTION_DOWNLOAD_COMPLETE` and settles, but nothing is checked after that. Robolectric's `ShadowDownloadManager` probably leaves a new request in a non-successful state. If so, the app's completion handling would treat the download as unfinished, and the test would tell us nothing about what the user sees. Before broadcasting, I will find the request id by querying the manager's cursor for `COLUMN_ID`. Then I will extract the `ShadowRequest` for that id and set its status to `STATUS_SUCCESSFUL`. After settling, the pushed screen's `file_text_view` should read "toh1.pdf". That ties the toast, the request and the visible result to the same file. The request count of 1 and the "Downloading toh1.pdf" toast stay as they are.

The cross-Toh jump is the main behavioural gap. `onReaderPageNeedsGoToTOH` with tohId 999 leaves the reader on "1". With tohId 2 the reader loads book 2 and sends `gotoReaderPageTOH`. What probably goes wrong is that the bookmarks and quotes pushed to the page still belong to the old book, or are not pushed again after the switch. The fix on the app side needs a look in the reading controller's TOH-switch path, so that it re-sends user data for the new toh.

To test this, I will store a `Bookmark` for book "2" with `toggleBookmark` and a `BookQuote` with `updateQuote` before the jump. I choose text that is distinct, "The garland teaches" and "every blossom", so a match can only come from book 2's data. The current assertion looks only at `scripts(reader).last()`. That is fragile once the bookmark and quote updates can arrive after the goto script, because the last script may be one of them. So I will note the script count before the jump, wait for `bookAssets.toh` to become "2", and settle. Then I will search every script sent since that point. The test should pass only if the sent scripts include a `gotoReaderPageTOH` carrying `"tohId":"2"`, plus an `updateReaderPageBookmarks` and an `updateReaderPageQuotes` that hold the seeded text.

One edge case: the seeding must happen after the 999 call. That keeps the "stays on 1" assertion independent of the new data. Dropping the earlier scripts also keeps the initial load of book 1 from satisfying the checks by accident. Settling after the await matters because the user-data scripts may be posted one turn after the toh changes.

The new imports for `BookQuote`, `Bookmark` and `ShadowDownloadManager` go with these cases. The other test files change alongside this one: the library sort stress case, the profile long-press share after a tab switch, and the collection label on the filter screen. Each of them should also fail against the current app code, so the suite pins the fixes and not just the flow through the screens.